Several controller tests each carry their own copy of the same "pull up to load more, then wait until the refresh layout stops loading" sequence, and one test keeps it as a private helper. The wait should be written once and shared, so the copies cannot drift apart.

Today the supervision test, and likewise the complaint-manager, law-record-search and news-list tests, calls `beginLoadingMore()` on a `BGARefreshLayout` by hand. It then spins in `waitUntil`, idling the main looper for 300 ms on each pass until `isLoadingMore()` turns false. The 300 ms step is there because the layout ends loading-more 300 ms after the answer arrives. The news-list test already wraps this in a private `loadMore()`, but that helper uses its own `refresh` field, so the other tests cannot reuse it.

I will move the helper into `ServerTestCase` as a protected static `loadMore(BGARefreshLayout)` that takes the layout as an argument. That way each test passes whichever layout it uses. The base class then needs imports for `BGARefreshLayout` and `Duration`. In each test, the copied block becomes a single call, and `Looper` and `Duration` imports that are no longer used go away. The `shadowOf` import stays, because other code in these tests probably still uses it. Behaviour must stay exactly as it was, so the supervision loop should still see 26 rows after each of the two load-mores.